The lite-games cards, including AtomicServiceStackCard, RandomPlayCard, the play-history cards and InteractiveFunItemCard, extend the in-house FlexibleItemCard base. That base is not consistent. Some cards wire clicks through setListeners, some through bindListeners, and one through onViewCreated. The cards should sit directly on the flexible-layout library's FLCard, overriding its own lifecycle hooks for building the view, binding data and attaching click handling. This gives every card one common contract, and what each card does today should not change.

Right now AtomicServiceStackCard extends FlexibleItemCard and overrides createView, bindData and setListeners. Its siblings use the same createView/bindData pair but attach clicks through differently named hooks. RandomPlayCard uses setListeners. PlayHistoryMoreCard and PlayHistoryItemCard use bindListeners. InteractiveFunItemCard does its click wiring in onViewCreated and calls super first. The wrapper's names don't line up with the library underneath, so the intermediate layer is only an extra indirection. It is probably also the reason the click hook keeps drifting.

My plan is to extend com.huawei.flexiblelayout.card.FLCard directly and rename the overrides to its hooks: build for view creation, setData for binding, setClickAction for listeners. The bodies stay as they are. In AtomicServiceStackCard, setData still stores cardData before the posted adaptHeight, and setClickAction still just calls setClickListeners. I'm keeping the wrapper out rather than patching its names, because every card would still depend on a layer that adds nothing. InteractiveFunItemCard now calls super.setClickAction, and I still need to check that FLCard's implementation of that hook is fine to chain.

Some things depend on FLCard itself. The cards call resolveContext, and I need to confirm it exists there or is still inherited. I also need to confirm the click hook runs after build, so the view fields are set when clicks are wired. The other cards that aren't part of this set need the same edit, and once nothing uses FlexibleItemCard it may be deletable. A test should check that each card inflates, binds, and responds to a click exactly once. A rebind should change the click target without registering another listener.